Definitions that look up the qualified dispatcher ("default_dispatcher") build their qualifier through the unclear helper Zj.a_2.a. The lookups should use Koin's standard named qualifier instead, consistently across every definition, so readers and tooling can recognise them as ordinary named lookups.

In EvtaVioTabsViewModel's definition, the CoroutineDispatcher is resolved with a qualifier built by Zj.a_2.a("default_dispatcher"). TabsFactory, EvtaVioRepository and SessionManager are resolved without a qualifier, and the constructor order differs from the resolution order. The helper's name says nothing about what it does, so it is not obvious that this is a named-qualifier lookup. I'll switch it to org.koin.core.qualifier.named("default_dispatcher") and keep the string exactly the same so the same binding is matched. The unqualified lookups and the argument order stay as they are.

The same call appears in many sibling definitions, including ServerClockProviderFactory, WithdrawalViewModelDefinition, the Braintree and Deposit providers, and AnalyticsSingleDef, which also has a "debug_build" Boolean lookup. All of these need the same replacement so no stray uses are left. I'm assuming named() produces a qualifier equal to the one the helper built. That still needs checking against where "default_dispatcher" is declared. A test should resolve EvtaVioTabsViewModel from a module that binds the named dispatcher and check that it gets the dispatcher bound under that name.